The composer's attach-bar view does not build. It imports the banner, action and row types, the scheduled-reply helper, the attach task type and the app theme from packages where they do not live. It also calls Java-style getters for the message key id and the scheduled reply, and passes argument names that the banner and scheduled-indicator composables do not declare. The view should compile against the current app packages and composable signatures. The banner, the scheduled indicator, the divider and the slide transitions must behave exactly as they do now, so the composer keeps working.

The view is an AbstractComposeView. It chooses between an edit/reply/draft banner (AttachedMessage) and a scheduled-messages indicator (ScheduledIndicator), and it keys an AnimatedContent on strings such as "edit:", "reply:" and "scheduled:" built from the message's key id. Below that it shows an AnimatedDivider and a second AnimatedContent for the scheduled reply of the attached message. The logic looks right. What breaks is the way it refers to everything else. It imports AttachedAction, AttachesAndLinksRow, LinkPreviewAction and getScheduledReply from a bare belmero package, AttachTask from a bare attachment package, and AppTheme from a bare theme package. The action types and the row composable are declared in app.belmero, AttachTask is in app.attachment, and AppTheme probably lives in ui.theme, next to the other theme colors that sibling code imports from there.

The second problem is Kotlin-versus-Java access. message.getKeyId() and attachedMessage?.getScheduledReply() are written as getter calls. In Kotlin they are a keyId property and a scheduledReply extension property, and the companion binding file already assigns view properties directly rather than calling setters. I switch to property access and to the app.belmero.scheduledReply import. I considered adding getter functions instead, but that would add parallel API surface that nothing else uses, so I won't.

The third problem is named arguments. AttachedMessage declares attachedMessage and onAttachedAction, not messageTask and onAction. Both call sites, the main banner and the scheduled-reply banner, have to use the declared names. ScheduledIndicator gets the same treatment: I pass scheduledData and onScheduledAction. I still need to confirm those names against its declaration. Dropping the names and passing the arguments by position would also compile, but the names make it clear which callback goes where, so I keep them.

Nothing about behavior should move. The key precedence stays as it is: an EditMessageTask, ReplyMessage or ReplyDraft is checked before the scheduled count, then CountProvider.SingleCount, then Multiple, then "empty". The same key-id value goes into each key, so a message whose fields update still recomposes in place instead of sliding. A null attachedMessage still yields a null scheduledReply, which hides the divider and gives the second AnimatedContent a null target that renders nothing. Other callers of the old getters or the bare packages elsewhere in the module probably need the same fixes, and I should check them.

A test should pin down the transition keys for each message type and for the scheduled counts. That way a future rename cannot silently change when the banner slides. A test should also confirm that a message takes precedence over scheduled data when both are present, and that a null attached message produces neither the divider nor a scheduled-reply banner. The main check is simply that the module compiles with these references.